On a phone-sized screen, the camera's "more" layer does not recover properly after it is closed without its own button. If the user closes it by tapping the preview, or by pressing system back, the top bar should come back, and its "more" button should open the layer again on the next touch. It should work the same way every time, whichever way the layer was closed. Without this, the layer cannot be reopened without a workaround. This is Issue 79.1.

The model's moreLayerVisible holds a pair: visibility, and whether the change is animated. A preview tap or back performs an animated close, which sets (false, true). Nothing then settles it to (false, false). onMoreLayerClosed is what does that and brings the top bar back. So after these closes the top bar probably stays in its in-between state, and the "more" button does not take the next touch.

I could call onMoreLayerClosed from the preview-tap handler and from the back handler separately. I prefer one subscription in CameraTakeFragment. It debounces moreLayerVisible by the 300 ms fade, keeps only (false, true), and then calls onMoreLayerClosed. That covers both paths and any later close path. A reopen inside the window emits a new value, which cancels the pending settle.

Touch on the laid-out screen may also reach checkDualShotEvent. That reads dualShotEndButton, which no camera layout probably binds, so it needs an isInitialized guard; I should confirm that.

The test should use the phone qualifiers and real WindowTouch taps, not performClick, so hit-testing on the laid-out window is exercised. The timer view only exists after the stub inflates on first show, so I look it up after the first tap. After the preview tap at a point in the preview, I idle one second so the debounce and fade run. Then I assert the layer is hidden and that tapping "more" shows it again. I repeat this with a back key down/up pair, to pin down both close paths in sequence.